The shared network interface these provider switches hand out is now known as IdusApi instead of CoreApi. StringProviderSwitch still imports and casts to the old CoreApi type in several branches, so it no longer lines up with what its upstream providers supply. Its branches should build their holders from IdusApi so the wiring stays consistent and compiles.

StringProviderSwitch picks a product by index and casts whatever its single upstream provider returns to the type that branch's constructor wants. Three branches use the old app.network.api.CoreApi type: case 4 builds CoreApiHolder, case 21 builds ApiBundle, and case 25 builds LegacyApiHolder. The interface is being renamed to IdusApi across the injection code, and DomainProviderSwitch, ServiceProviderFactory, ApiProviderFactory, ScreenProviderSwitch and the others are getting the same swap. If this file keeps the old import, it breaks the build. If the old type lingered somehow, it would throw ClassCastException at runtime against providers that now yield IdusApi. So I change the import and those three casts and leave every other branch alone.

I keep the holder class names as they are, CoreApiHolder included. Renaming those would spread the change into more files than the type rename needs. The constructors of CoreApiHolder, ApiBundle and LegacyApiHolder probably need to accept IdusApi too; I still have to confirm that. A test should pin down that indexes 4, 21 and 25 each return the expected holder when given an IdusApi-yielding provider.